Several problems in CHM reading need fixing. After the next button opens a page, a resource that lands in the cache later should reload that page, not an earlier one. A file name at the top level that starts with digits should be encoded the same way as the same name inside a folder. A large book (over 10 MB, read page by page) with no .hhc contents file should open, load its home page even when a link sits deep inside formatting tags, and finish building its contents. A slow pinch in the web view should still zoom.

The web view test already opens page1, presses the next radio button and expects page2 to become the subfile and the last loaded URL. Two things are not covered today. One is which page gets reloaded when a resource the page refers to is written to the cache only after the page finished loading. The other is whether the "finished" state follows the page the next button opened. The reload probably keys off the URL the client last saw finishing. If that value is not updated for pages opened by the buttons, a late resource such as page3.htm could reload the wrong page. In the test I will fire the successful page-load callbacks, switch to page2, idle the main looper, and then call onLoadResource for page3.htm under the book's base path. After that the last loaded URL must still be page2's.

For entry names, "a/12b" shows how a path part that starts with digits is encoded. The bare name "12b.htm" has no folder, so the digit run sits at the very start of the string rather than after a slash. That start-of-name case probably takes a different branch in ChmEntryName. The fix is to treat the start of the name as the start of a path part, so the encoded name comes out as "0z012b". A single assertion on encodedName pins this down.

The paged-book case is the largest. A fixture CHM is padded with Arrays.copyOf to 11 << 20 bytes so it crosses the 10 MB line and is read page by page. It has no .hhc file, and its home page puts a link inside ten nested formatting tags. CachedBookModel.open has to return non-null, which is the path openBook takes before Model is set, so nothing on that path may assume Model already exists. The contents task that scans pages for links then has to finish. That means chmBook.processing goes false and ReaderApp.tocTrees gains an entry for the file path. I suspect the scanner either hits a nesting limit or gets stuck on deep markup, or that something reaches for Model too early. I will need to look at both before I know which. The test polls for up to 100 × 50 ms so a task that hangs fails clearly instead of blocking the run.

For zoom, the comment in the new test states the rule: fingers that move 10 apart per event should zoom in once they are 15 apart from where the pinch began. The current code probably compares each event's spread with the previous event's, so a 10-step never reaches a 15 threshold. The distance should be measured from where the pinch started. The test overrides zoomIn on a ChmWebView, sends a pointer-2-down at a spread of 100 and then moves at 110 and 120, and expects exactly one zoom. That also catches zooming twice. When a zoom fires, the baseline should probably reset to the current spread, so that a long pinch zooms in steps instead of on every event.

The edge cases are these. A resource that arrives before its page has finished must not cause a reload. A pinch that grows by less than 15 overall must not zoom. A book under 10 MB keeps its current path, and the existing test for that path stays as it is.